The profile screen doesn't compile against the updated theme API. `colors().surface()` and `palette().accent()` no longer return plain color values; each now groups several colors. The logout row's background and the accent text color need to use the matching colors from those groups so the screen builds and looks as it did.

Right now `ProfileScreenKt` builds the logout row's clickable modifier from `f0_2.n(companion, themeSpec.colors().surface())`, treating `surface()` as a single color. It also reads the text color as `themeSpec2.palette().accent()` and passes that long into `r7_2.c`. The theme now groups colors, so those calls return a group and not a `long`. Other screens moving to the same API (`EditProfileButtonKt`, `FanUserHeaderKt`, and `ProfileScreen`'s page color) take `surface().background()`. I'll do the same for the row background so the profile surfaces stay consistent. For the accent I'll use `accent().primary()`, which is probably the color the old single value carried. That still needs a check against the theme definition.

Nothing else in this method should change. The `LogoutClick` instance, the padding of 16 and 13.5, the flags 48, and the text style all stay. A useful check is a screenshot or color assertion on the logout row. It should confirm the background equals `colors().surface().background()` and the label color equals `palette().accent().primary()` under the default theme.